The popup method that hands back its current list adapter is called `inflateContent()`, so callers like the share click listener seem to be inflating or rebuilding content when they only read a row. It should be named for what it does, so that readers and callers are not misled.

Right now `ShareItemClickListener.onItemClick` casts `popup.inflateContent().getItem(position)` to `ShareMenuItem` to find the `ShareAction`. `inflateContent()` on `ItemListPopup` only returns the stored `adapter` field, and its Javadoc already has to say "nothing is inflated here" to fight its own name. Rather than keep that disclaimer, I'm renaming the method to `getAdapter()`, which says exactly what it returns. I'm also dropping the disclaimer from the doc. Behaviour stays the same: the same adapter is returned, so positions still follow the ShareMenuItems order.

The rename has to reach every caller, not just this listener, so I still need to search the project for other `inflateContent` uses. I also need to check whether `ListPopup` or a subclass declares a `getAdapter()` with a different return type, since that would clash. There's no new logic to test. A compile check plus a click test that a tapped row still yields the right `ShareAction`, including rows that skip interstitial ads, is enough.